The LiveConfigBean type adapter does not read or write JSON through Gson's public streaming types. Its parseToBean and write methods take reader and writer types named hd.a_2 and hd.c_2, whose purpose is unclear, and call single-letter methods on them. That makes the adapter hard to read and hard to check against the Gson TypeAdapter contract it overrides. It also sets it apart from the other generated Stag adapters in the project, which are being moved to the standard stream API. I want this adapter to use Gson's JsonReader and JsonWriter directly. It should keep its current field names, field order and null handling.

Today parseToBean takes an hd.a_2 and write takes an hd.c_2, and both call methods whose names say nothing: W, v0, B, e, u, q. From how they are used, I read W on the reader as fetching the next property name and v0 as skipping a value. On the writer, B is called on null, e and q bracket the object, u precedes each key string, and W writes the int buffer time. Those readings line up exactly with JsonReader.nextName and skipValue, and with JsonWriter.nullValue, beginObject, name, value and endObject. The method annotations say these override StagTypeAdapter, and that write also overrides Gson's TypeAdapter. So the signatures should name the real com.google.gson.stream types, and I need to import JsonReader and JsonWriter.

I could leave the adapter alone or wrap the unclear types, but that keeps the problem. The sibling adapters for NoticeCollapseConfig, OverseaPrivateSettings and BufferConfigBean get the same mechanical treatment, and this class delegates bufferConfig to the BufferConfigBean adapter. Its write is then called with a JsonWriter, so both classes need to agree on the parameter type. Doing this one in the same pass avoids a mismatch. It also stays a pure rename: no logic, key names or ordering change.

The behaviour to keep is as follows. A null bean writes JSON null and returns without opening an object. Keys go out in the order bufferTimeMax, configJson, bufferConfig. A null mConfigJson or mBufferConfig writes an explicit null instead of omitting the key. configJson still goes through TypeAdapters.STRING. On the read side, the interceptField check still runs before the switch. Unknown keys go to handleUnknownField when a handler exists and are otherwise skipped, so the reader stays aligned. One point needs care: W was also used on the writer for an int. JsonWriter.value resolves to the long overload for an int argument, which produces the same number. The remaining case bodies in the switch, and whether they touch the reader with other unclear calls, still need a look. Any callers in other files that still build the old reader or writer types also need a look.

A test should round-trip a LiveConfigBean with all fields set and check the exact JSON text and key order. It should also write a bean with null configJson and bufferConfig and check for explicit nulls. Writing a null bean should give plain null. Parsing an object with an extra key and no handler should skip it cleanly and still fill the known fields.